The `SafeBox` code calls Compose through opaque single-letter helpers such as `androidx.compose.foundation.layout.d.d`, `layout.a.r` and `viewinterop.a.a`. It also returns a project-local `AnnotatedText` type from `highlightMatch` where callers expect Compose's `AnnotatedString`. This makes the composable hard to read and review, and it does not line up with how neighbouring composables now call the Compose API. I want the file to use the public Compose entry points and types under their real names, with no change in behaviour, so it is consistent with the rest of the UI code.

Right now the banner composable in `SafeBox` builds its modifier with `layout.d.d(layout.a.r(Modifier.Companion, 0.0F, 6.0F, 0.0F, 6.0F, 5), 1.0F)`. That reads as a vertical padding of 6 (the `5` looks like a defaults mask for the omitted sides) wrapped in a width fill of fraction 1.0. The composable then hands the view to `viewinterop.a.a` with flags 48 and 0. `highlightMatch` assembles a string plus a list of span ranges and wraps them in `AnnotatedText`. The meaning is recoverable, but only by guessing what each letter class is.

My plan is to swap each call for the named API with the same argument list. `layout.d.d` becomes `SizeKt.fillMaxWidth`. The padding call becomes `ComposeJvm.padding$default`, which keeps the defaults-mask form rather than switching to a named-parameter call, so the argument semantics stay identical. `viewinterop.a.a` becomes `AndroidView_androidKt.AndroidView`, and `highlightMatch` constructs and returns `AnnotatedString`, imported at the top. The other composables are being moved to `ComposeJvm.background`, `SizeKt.fillMaxSize`, `BoxScopeInstance` and `TextStyle` in the same way, so I keep this file consistent with them. I am not rewriting the surrounding composer bookkeeping, since that would risk altering group keys and the `dirty` bitmask logic.

Callers of `highlightMatch` probably still need a look, because its return type changes. I also want to confirm that `AnnotatedString` accepts the same (text, spans) constructor and that `padding$default` interprets the mask exactly as the old helper did. A test should pin down that `highlightMatch` yields the same text and span ranges for a matching query, a non-matching query and an empty query.